The paint factory builds its typefaces and one stroke colour from bare integers: a typeface style of 0 or 1, and -16777216 for black. Comments next to them explain what the numbers mean. A reader has to trust those comments, and they can drift out of step with the code. I want every style and colour value in this class to read as what it is, normal, bold or black, without a comment to translate it. The paints must render exactly as they do today, with the same text sizes, dash patterns, strokes and colours.

Right now every text-capable paint in PaintFactory builds its typeface with Typeface.create(Typeface.DEFAULT, n), where n is a literal 0 or 1. The first dashed method carries a comment saying style 0 is Typeface.NORMAL and that the bold variants pass 1, Typeface.BOLD. The Javadoc on createDashedBold mentions "style 1". createBlackStroke sets its colour to -16777216 and adds a comment about packed ARGB ints in the same format Color.parseColor returns. Across the class, 0 appears in the plain dashed paints, the label paint with a null path effect and the outline-text paint. 1 appears in createDashedBold and in two later label paints.

None of this is wrong at runtime. The problem is that the meaning sits in prose rather than in the code. The comments exist only because the numbers are opaque, and a later edit could change a 0 to a 1 without touching the comment. The platform already names these values. Typeface.NORMAL is 0, Typeface.BOLD is 1, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Swapping the literals for those constants is behaviour-neutral, and it makes the explanatory comments redundant, so I'll drop them. The Javadoc on createDashedBold keeps its point that bold refers to the typeface and the stroke is 1 px, minus the "(style 1)" aside.

I considered a couple of alternatives and decided against both. I could introduce private constants in this class, but that duplicates names Android already provides and adds another place to look. I could use Typeface.DEFAULT_BOLD instead of Typeface.create(Typeface.DEFAULT, Typeface.BOLD). That changes the construction path and the shape of the call that Intrinsics.checkNotNullExpressionValue guards, so it isn't as clearly a no-op. I'd rather keep each call identical apart from the argument. For the colour, Color.BLACK is the direct counterpart. Rewriting it as a hex literal would still be a number to decode.

I'm leaving the other comments alone: the fixed 14 px text size, the dash interval explanation, the getDimensionPixelSize rounding note, the outlineTextSize note and the mask note. They describe choices, not the meaning of a magic number. The text sizes, DashPathEffect arrays, strokes, join and cap settings, and the PaintOptions2 argument order all stay as they are. createBlackStroke still passes Style.STROKE, Join.ROUND, Cap.ROUND, 4.0F, anti-aliasing on, fake bold off, 16.0F and Typeface.DEFAULT with a null effect.

One thing to confirm is that android.graphics.Color is imported in this file. Typeface already is, since it's used everywhere. If Color isn't imported, that import has to come along with the change or the file won't compile. Nothing else should need to move, because the values are identical.

A test should pin down that behaviour really is unchanged. For each factory method, the resulting typeface style should be normal or bold exactly as it is today. That means bold for createDashedBold and the two later label paints, and normal for the rest. createBlackStroke's colour should equal Color.BLACK, or -16777216. These checks probably need a Robolectric-style environment, since Typeface.create and resource dimensions come from the framework. Writing the assertions against the named constants also documents the intent in the test.